The reset button in the audio editor goes through accessors and a reload call that the editor activity does not provide, so it does not build. Reset should still clear the edit state and controls, then reload the current file.

Today the reset listener calls static-style helpers: AudioEditorActivity.resetEditState(activity) and AudioEditorActivity.binding(activity). It also calls activity.reloadAudio(). The related helpers have the same problem and are being moved onto the activity's real members: binding, filePath, duration, startTime, endTime, tag. Those members other than binding, which is already internal, are becoming internal so that same-module helpers can reach them directly. I will point the listener at the same surface. It calls resetEditState() on the instance and uses activity.binding for scopeView, the save-selection checkbox and the three seek bars. For the reload it probably calls loadAudio with activity.filePath, since the file path is the source the load code now reads from. I still need to check that the activity exposes a loadAudio that takes a path.

The behaviour itself stays the same. The checkbox is checked, volume goes back to 100, fade-in and fade-out go to 0, and the toast is shown. The reload still runs in lifecycleScope, so it is cancelled when the activity is destroyed. If the reload finds a zero or negative duration, the load returns early and leaves the end time and timeline as they are, which is worth knowing when reset is used before a file has loaded. A test should check the control values after a click. It should also check that the reload targets filePath.